The shop goods search screen reads four ids from its launch intent into fields that nothing ever uses. The screen only sets its title and hides the content view. This dead state should go, along with similar unused getters and fields elsewhere, so the code shows what it actually does.

SearchGoodsActivity's initView pulls "memberid", "groupId", "brandId" and "circle_id" out of the intent into mMemberId, mGroupId, mBrandId and mCircleId. After that it only sets the title text and hides tv_content. None of the four fields is read anywhere in the class, and since they are private, nothing outside can read them either. I can delete them together with the getStringExtra calls. The callers can keep passing the extras, because an unread extra is harmless, so the shop page's launch code probably needs no change. Whether it should stop sending them is a separate question that still needs a look.

The same cleanup runs across the project. GoodsDetailActivity drops its unread mGoodsId and mMemberId and its getGoodsId. Before removing getGoodsId I must confirm nothing, such as an EventBus subscriber or a fragment, calls it. The same check applies to the unused bean getters I am dropping. There is no behaviour to pin in a test beyond the build compiling and the screens still opening with their titles.